The map tracking screen has several small reliability bugs. On devices without Bluetooth, sending the user's own location crashes because the Bluetooth adapter is missing. When a friend's track is reloaded, the previously selected point index can point past the end of the new, shorter track. The accuracy circle moves to a newly selected point but keeps the old point's radius. Restarting coordinate polling can leave an old polling thread running next to the new one, so duplicate requests go out. All four should behave correctly so the screen stays stable and the data shown is accurate.

The send-coordinates path calls BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() on the result with no check. getDefaultAdapter returns null on hardware without Bluetooth, and that call throws. The simplest fix is to treat a missing adapter as "Bluetooth off" inside the AskLocation argument: mBluetoothAdapter != null && mBluetoothAdapter.isEnabled(). This keeps the constructor signature unchanged and still starts the SendCoordRunnable thread as before.

When FriendGetTrackHandler finishes successfully, currentFriend's tracking list is replaced, but current_point_index stays at whatever was selected on the old track. accuracyCircle() then calls getTracking().get(current_point_index), which can go out of bounds or highlight an unrelated point. I reset current_point_index to -1 before onDraws() runs. The circle logic already skips drawing when the index is negative, so nothing is highlighted until the user picks a point again. That is the honest state for a fresh track. In the update branch of accuracyCircle, only setCenter is called, so the radius stays at the first point's accuracy. I add setRadius(tPoint.accuracy) next to it and update the comment.

The polling loop in UpdateCoordInThread checks only the volatile startUpdate flag. Interrupting the thread just shortens its sleep. If polling is stopped and quickly restarted, startUpdate becomes true again before the old thread checks it, and both threads keep polling. Waiting for the old thread to join on the main thread would block the UI, so I don't do that. Instead, each loop checks that threadUpdateCoord still refers to itself. For that check to be reliable I make the field volatile, matching how startUpdate is already handled. A replaced thread then leaves at its next check, either after its sleep or right away if it is interrupted. One iteration may still be running while the new thread starts, but that is bounded and harmless. I still need to check where threadUpdateCoord is assigned to make sure it is set before the new thread's run() first reads it. If start() comes before the assignment, the new thread could exit immediately. Assigning first and then calling start() avoids that.

For tests, I want to cover four cases. First, sending coordinates with a null adapter reports Bluetooth as disabled and does not throw. Second, loading a shorter track after selecting a high-index point leaves no selection and causes no IndexOutOfBounds. Third, selecting two points with different accuracy updates the circle radius to the second point's value. Fourth, after a stop and a restart of polling, only one thread keeps issuing FriendGetCoordsHandler requests once the old one wakes up.